The stock rank dialog still reads section data through the opaque field names b, a and c. The stock data model now exposes its comment entries with descriptive names. The dialog needs to use those names so it compiles against the updated model. It should rank stocks exactly as it did before.

StockRankDialog walks each StockData.Section in the list and skips null or empty sections. From each remaining section it takes at most the first 10 entries. It keys each entry by UPMarketDataCache.quoteKey on market and code, then either bumps an existing RankItem's count or inserts a new RankItem with a maxCount of 10 and a count of 1. Today it reaches all of this through section.b, StockData.Stock, and the fields a, b and c. The model now names these comments and Comment2, with market, code and text. Given the positional order, a maps to market, b to code and c to text. That probably matches what the old fields held, but I should confirm the mapping against the model.

I'm only renaming the field accesses and the element type. The null and empty checks, the Math.min cutoff of 10, the hash key, and the RankItem arguments stay as they are, so the counting logic doesn't change. Other code outside the model, like NameListDialog's move to standard fragment and adapter names, still needs a look. A test should feed in duplicate stocks across sections and more than 10 comments in one section. It should assert that the count merges across sections and that entries after the tenth are ignored.